Several fields and one method in BoardCanvas have names that say something other than what they hold or do, which makes the touch and win-dialog code hard to follow. The "screen width/height" fields hold half the screen size (the dialog centre), the "press" coordinates actually hold the release point while the "pointer" ones hold the press point, and `canStep` returns true when the step is blocked. A few other names do not match what they position or feed. I want names that match what the code does, and the game must behave exactly as it does now.

Right now BoardCanvas stores `this.midlet.width / 2` and `this.midlet.height / 2` in `screenWidth` and `screenHeight`. Every later use treats them as the centre point of the win dialog: the board, next, retry and menu buttons are placed by offsetting from them. The comment above them already says "Half the screen size, used as the centre". So `centreX`/`centreY` is the honest name. In the same place, `titleX`/`titleY` are computed from `winBoardImage` and anchor the dialog, so they become `winBoardX`/`winBoardY`. `levelCardX`/`levelCardY` only ever position `levelComImage`, so `levelComX`/`levelComY` ties them to the image they place.

The touch handling is the worst of these. `pointerPressed` writes the press point into `pointerX`/`pointerY`, and `pointerReleased` writes the release point into `pressX`/`pressY`. The Javadoc has to apologise for this, and the swipe comment reads "pointerX < pressX means the finger moved right", which is correct but confusing. I'll give the press point the names `pressX`/`pressY` and the release point the names `releaseX`/`releaseY`. The catch is that `pressX` already exists with the opposite meaning. I have to move the existing `pressX`/`pressY` to `releaseX`/`releaseY` first, or at least keep the two steps separate in my head. Otherwise a blind find-and-replace merges the two pairs, and every swipe comparison collapses to zero. After the rename, each `pointerX - pressX` becomes `pressX - releaseX` with the same sign, so the mapping stays the same: right gives -4, left -3, down -2, up -1. The 24 px threshold through `tileWidth` and the strict inequalities stay untouched.

`canStep` is documented as "Despite its name, this returns true when the step is blocked". Rather than invert its result and flip every call site, I'll rename it to `isBlockedByPiece`. That keeps the four `!` checks in the slide cases as they are and puts it alongside the existing `isBlocked`. Inverting would touch logic in four places for no gain. A rename touches only the identifier, the Javadoc, and the inline comments that mention it by name. Those comments explain why `moved` is set and that `isBlocked` runs first, and I'll update them too so they don't refer to a method that no longer exists.

`textAnchor` is set to 5 and only ever passed as the last argument of `TextRenderer.drawText`. From how it is used, that argument is probably the font choice rather than an anchor, so `textFont` fits better. I still need to check `TextRenderer.drawText`'s signature to confirm that reading before committing to the name.

Everything else stays the same: the constructor still zeroes the press point and sets the font value to 5, the hit-test rectangles use the same bounds and `touchMargin`, and the draw calls keep their coordinates. All of these fields are private, so nothing outside the class should need to change. I should still search the project for any reference to `canStep` or the old names, in case something reaches in by reflection or a comment elsewhere.

There is no behaviour to add, so a test should pin down that nothing moved. A press and release on the reset or back areas should still trigger `retryLevel` and `switching(2)`. Swipes longer than `tileWidth` in each direction should send the same key codes while a piece is selected, and short drags should still fall through to select. After a win, the dialog buttons should land at the same centre-relative offsets. A slide into another piece should still stop and count a move only when `moved` was set.